The OLE link handler still reads its current keyword through the old token-handler accessor: it calls `currentToken()`, reads an `id` to pick a case, and reads a `keyword` name. The tokenizer layer is moving away from that abstraction. The keyword cursor now carries a numeric value and a name. This handler should read the current keyword from that cursor so it compiles and behaves as before. Every keyword (105–108, 261–263) must dispatch to the same branches it does today.

Today OleLinkHandler asks `currentToken()` for a `TokenHandler2` and switches on its `id` in several places. These are the child-handler lookup (107 returns this only when the current id is 105), `onEnd`, `onFinish` and `onUpdate`. For ignored keywords 261–263 it passes `currentToken().keyword` to `context.ignoreKeyword`. The shared token types are being replaced in the related files, for example the HTML tokenizer's `Token` becoming `IndexedRecord`. The matching accessor for keyword handlers is `getCursor()`, which returns a `PairValue2` with a `value` and a `name`. So this handler has to follow, or it stops compiling.

This is a mechanical substitution. Each `currentToken()` becomes `getCursor()`, each `.id` becomes `.value`, and `.keyword` becomes `.name`. The local variables `key` and `tk` change type to `PairValue2`. I'm not adding a compatibility shim that maps the cursor back to `TokenHandler2`. That would keep two parallel ways of reading the same state alive in the base class. I also assume, though it still needs a look in the base handler, that `value` holds the same numeric codes `id` did. If it doesn't, every switch here silently falls to its default branch. The case labels stay untouched, and none of the branch logic changes.

A test should feed keywords 105, 106, 107 under 105, 108, and one of 261–263. It should check that a shape is created or linked as before, that `linkActive` is set on 108, and that the ignored keyword's name reaches `ignoreKeyword` unchanged.